In GameZombie, the local variables that hold the zombie's entry mode are misnamed. In update() the value is called dropType, and in the spawn path it is called rewardType. This makes the code read as if it were about drops or rewards rather than how a zombie enters. The names should match what the value means, so the code is easier to read and change.

In update(), the method reads data.getEntryMode() into a local named dropType and switches on it, and case 1 calls drillOut(). In the spawn branch, a random value from MathUtils.random(1, 2) goes into a local named rewardType and is passed to data.setEntryMode(). Neither value has anything to do with drops or rewards. Both are entry modes, so the names mislead anyone reading the switch. They probably come from copying code elsewhere.

I rename both locals to entryMode to match the getter and setter they pair with. I keep the locals rather than inlining the calls because the spawn branch still switches on data.getEntryMode() afterwards, and the named value keeps each line readable. This is a pure rename inside method scope. The values, the random range, the switch cases and the other branch that sets mode 2 all stay the same, so behaviour does not change. No new test is needed beyond existing coverage confirming that zombies still drill out or take the other entry path.